Playback is still tested only by driving its view model directly, as if PlaybackFragment were not in the build. A user actually starts a treatment from the treatment detail's start button. Nothing checks that this path syncs the treatment to the device and then plays it. The playback screen should now work end to end inside the app. Pressing start should open playback and show the sync sheet while the device is written. Once synced, the screen should play the treatment's video with subtitles from the backend and let the HUD fade out. A test through the real app should pin all of this down.

Today the happy-path test builds the playback view model from the Koin graph. It calls startTreatment on a hand-made treatment and checks syncStateLiveData and overlayModeLiveData. The class comment says this is because PlaybackFragment is not in the build yet. That no longer holds, and the check only proves the view model half. It never shows that the start button on the treatment detail reaches playback, that the fragment shows its sync overlay, or that ExoPlayer plays anything.

So I want the test to go through the app the way a user does. It launches MainActivity and finds the NavHostFragment. It navigates from the treatments list to the detail with treatment_id "t1" and clicks btnTreatmentDetailStartTreatment. Right after the click it should check three things: the current destination is playbackFragment, the fragment's view model reports SYNCING, and svPlaybackSyncOverlay is shown. I reach the fragment through the nav host's primaryNavigationFragment and read state through its viewModel.state rather than the live data. The failure cases can keep using the view model directly, because they are about sync states and not about the screen. I also update the class comment and the treatment detail test's remark about the start button.

The device expectations change because the treatment now comes from the app's backend, not a local object. I expect one waveform count of 2, the two waveforms on 1173 and 1174, and the number "1" padded to eight bytes on 1170. I am writing the waveform bytes as a readable space-separated list with a small helper, since they no longer follow the old arithmetic pattern. These values probably match whatever the test backend serves for t1, and I still need to confirm that against the fixture.

After sync the player should take over. It should report SYNCED, and its current media item's URI path should be /videos/t1.mpd. The subtitles URL in state should be /videos/t1.srt, and the player should be playing and expose a text track. The overlay mode should be IMMERSIVE. Asserting on the player and its tracks matters because a state flag alone would not prove that the video and subtitles were actually merged and prepared.

Running the real fragment needs two fixes. First, PlaybackViewModel needs a ConnectivityLiveData to reload the video when the network changes, and the treatment module has nothing to provide it. I register a single one built from androidContext(). Second, the overlay mode is re-posted every 250 ms from the start of the sync. The observer computes segment times from player.duration, which is C.TIME_UNSET before the video has loaded, so the time text and the progress value would be nonsense. The observer should return early until the duration is known. While I am there, HudView.setTimeText can take Duration values directly, since the caller already has Durations. That removes the round trip through milliseconds.

Edge cases I am keeping in mind: the idle windows have to cover sync, player preparation and the HUD timeout, and I am leaving 2000 ms after the writes before checking for IMMERSIVE. A segment whose end equals its start still divides by zero into NaN or infinity, as the existing comment notes. I am not changing that here. The test should fix the navigation path, the overlay visibility during sync, the exact device writes, and the player's media, subtitles and playing state.